In the share helper, the method that builds the share board stores the configured ShareAction in a local variable only to return it on the next statement. That temporary adds noise to a small factory method. The method should return the configured action directly, with no change in behavior.

Right now the method builds a ShareAction from mContext cast to Activity. It sets the display list from UShareUtiles.getSharePlatformList(), adds the copy-link and "more" buttons, and attaches shareBoardlistener and shareListener. All of that goes into a local shareAction, which is then returned after a blank line. Nothing reads or changes the variable in between, so it adds nothing but an extra name and a dangling return at the end of the method.

I'll return the builder chain directly. The chain, its arguments and their order stay exactly as they are. The existing comment still holds: callers must call open() themselves, and a non-Activity context still throws ClassCastException from the cast. This is a pure refactor, so callers need no changes and no new test is needed. Any existing check that the returned action has both custom buttons and the two callbacks should still pass unchanged.